The accountant report screen's navigation and callback code calls small helper libraries for argument checks, equality and nav-controller lookup, and those helpers do not belong to the project's real dependencies. The report's argument parsing should use the standard Kotlin runtime and AndroidX Navigation instead, so the code builds cleanly and reads a required filter from a bundle the way standard Safe Args code does.

Today `AccountantReportFragmentArgs.fromBundle` checks the key with a single call, `ArgumentChecker.hasArgument`, passing the parameter name, the bundle, the class and the key. `equals` compares filters through `RuntimeChecks.areEqual`. The related action class, the row-click callback and the initializer use the same `runtime`/`navigation` helpers, so all of them have to move together. I am replacing the combined check with its explicit steps. First a null check on the `bundle` parameter through `Intrinsics.checkNotNullParameter`. Then I set the bundle's class loader to this class's loader, because reading a Parcelable `AccountantFilter` needs a loader that can see app classes. Then a plain `containsKey("accountantFilterArg")`. Doing these steps directly, instead of wrapping them in another project helper, keeps the class in the shape Safe Args normally generates.

The missing-key message stays word for word. The separate rejection of an explicit null value, and the Parcelable-or-Serializable type check, are left as they are. A null bundle now fails in the Intrinsics parameter check. `Intrinsics.areEqual` keeps null-safe comparison in `equals`. Tests should pin down four things: a missing key throws `IllegalArgumentException` with the exact message, an explicit null is still rejected, a Parcelable filter reads back correctly from the bundle, and `equals` holds when a filter is null.